RemoteConfigStore's setup calls cryptic, single-letter methods (d, e, h, p) on the Firebase Remote Config settings builder, the config instance and the task. This makes the one-hour fetch interval and fetch-then-activate flow unreadable. It also ties the store to names that are not the SDK's public API. It should use the real, descriptive Firebase calls and keep the current behaviour.

Right now the init block builds FirebaseRemoteConfigSettings and calls d(3600L) and e(0L) on the builder. After setConfigSettingsAsync completes, it calls h() on the remote config, then checks task.p() before reading task.result. From context, d and e are probably the minimum fetch interval and the fetch timeout, h is probably fetchAndActivate, and p is the success check. The same pattern appears in RemoteFeatureConfig, which is moving to setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, fetchAndActivate and isSuccessful. That gives me a direct mapping to apply here.

I am only swapping names, so the values 3600L and 0L stay exactly as they are. The listener only runs when the task succeeds and its result is true, and that stays too. task.result is already named and needs no change. I still need to check whether this file's imports point at any of the unclear packages. A test should pin down that updatedListener runs only on a successful fetch that returns true.